The @Override comments on the tab listener's callbacks name an unclear interface, TabLayout.d, not the real one the class implements. Readers cannot tell which contract these methods satisfy. The comments should name TabLayout.OnTabSelectedListener, matching the class declaration, so the code reads clearly.

TabColorListener implements TabLayout.OnTabSelectedListener. Its three overrides, onTabReselected, onTabSelected and onTabUnselected, each carry a trailing comment naming TabLayout.d as the source interface. That name is unclear and does not match the implements clause, so someone reading the methods has to cross-check the class header to learn what is being overridden. The fix is comment-only. Each comment gets the full name com.google.android.material.tabs.TabLayout.OnTabSelectedListener. Behaviour stays the same: onTabSelected still calls updateTab(tab, true), onTabUnselected calls updateTab(tab, false), and onTabReselected stays empty.

I keep the comments instead of dropping them, since similar listeners and lambdas elsewhere use the same habit. Those get the same treatment, for example Function0/Function1, PopupMenu.OnMenuItemClickListener and SearchView.OnQueryTextListener, so the style stays consistent across files. The Javadoc on onTabSelected still mentions b, c and a, which are probably unclear and may need a separate look. Nothing here changes runtime behaviour, so there is nothing new to test. A compile check is enough.